When a project is reloaded on the main screen, the item search field above the list is probably duplicated, with a new field stacked on top of the one from the earlier load. After a reload there should be exactly one search field, and it should filter the reloaded items.

In ProjectFragment, addItems() adds a search view into the itemSearchView container whenever the project has items. Nothing clears that container first. So a reload that calls addItems() again most likely leaves the old field in place and adds a second one. The old field may also be bound to the previous list's adapter. The fix is to empty the container with removeAllViews() at the start of addItems(). I do it before the size check, so a reload that finds no items also drops the stale field. Rebuilding in one place is simpler than tracking whether a search view already exists and rebinding it to the new data.

The reload test in MainScreenTest already checks the action buttons, the document buttons and the item count. It should also assert that itemSearchView holds exactly one child. Then it should type "küche" into that SearchView and wait until the list shows a single row starting with "Pos. 2 Küche". That proves the one remaining field filters the reloaded list.